In the ETH transfer service, the local variables that hold localized error text are all named `string`. This happens in the balance, fee and address checks that build `ChainErrorResult`, and again in the gas-limit check that raises an `IllegalArgumentException`. The name reads like the type rather than its meaning, and it is easy to confuse with the Kotlin type `String`. That makes these validation branches harder to skim and review. Please give those locals a name that says what they hold. Behaviour must not change: the same error codes, the same resource lookups and the same log output.

Every validation branch in this class follows the same shape. It fetches a localized text from `provideResources.getString(...)` with a numeric resource id and puts it in a local called `string`. It then wraps that local in a `ChainErrorResult` with a code: 1 for insufficient balance, 2 for insufficient fee, 5 for an invalid address. Finally it logs the result under the "checkTransferAll" tag and emits it with `onNext`. The gas-limit branch does the same with `AppModule.provideResources().getString(2131886660, needLimit)` and returns the text inside an `IllegalArgumentException` via `Observable.error`. In every case the local is the human-readable message, so `message` is the honest name.

I considered pulling the repeated "look up text, build ChainErrorResult, log, emit" sequence into a helper, since it repeats nearly verbatim. That would change the structure and the flow of the emitter lambdas, though, and it would need more review. I am keeping this to a pure rename inside each local scope. The numeric resource ids, the error codes and the log calls stay as they are. The comments, including the Chinese ones and the note that the emitter never completes, also stay.

Each variable is declared and used within a single branch block, so there is no shadowing risk and nothing outside this file refers to these names. The only care needed is to rename both the declaration and its use in every branch. That covers the two checks in the first method, the three in the second, and the gas-limit branch where the name appears inside the exception constructor. A test, if any, should only confirm that behaviour is unchanged. For insufficient balance, fee or a bad address, the emitted `ChainErrorResult` should carry the expected code and resource text. A gas limit below `needLimit` should still produce an `IllegalArgumentException` carrying the formatted message.